The keyboard host interface has misleading accessor names. The pitch, modulation and sustain toggle flags (0 or 1) are read through getOctaveStart, getOctaveCount and getKeyCount. The click handler that toggles those controls is called isKeyHeld. The code reads as if it dealt with octaves and held keys, which invites misuse. The names should say what they return and do.

In the keyboard fragment, updateToggleStates lays out the pitch button from getOctaveStart, the mod button from getOctaveCount, and both sustain buttons from getKeyCount. Every implementer (the analog activity, the panel fragment and the sampler fragment) just returns pitchOn, modOn and susOn from those methods. The comments already have to explain that the "octave" accessors really return flags. So this is purely a naming problem: the behaviour is correct, but the names lie. I'm renaming the interface methods to getPitchOn, getModOn and getSusOn, and isKeyHeld to toggleControl, since it flips a flag and returns true for the handled views.

Adding new accessors alongside the old ones would leave the confusing names in place, so a straight rename is cleaner. Every caller has to move with it: this fragment's toggle layout and its doc comment, the throttled click listener, each sendModulation and applyModulation, and the sound-select fragment's sustain reset. Any other implementers of the interface still need a look. No behaviour should change, so a test only needs to confirm that the toggle layouts and the CC 1 value still follow each flag.